The access-code screen's request-building code uses local variable names like loadLevel0, requestLevel0, loadLevel1, requestLevel1 and level0. These names say nothing about what each builder is for. A reader has to trace every call to tell apart the initial password-grant token request, the refresh-token request nested in its callback, and the authenticator submission. That makes the flow hard to review or change. The variables should be renamed so each name says which request it belongs to. The requests sent and the callback behaviour must stay exactly as they are today.

The activity builds three separate Ion requests. The first loads AppConfig.oauthTokenUrl and sends a password grant, with the trimmed access code as both username and password plus a client_id. In its callback, if the result has a refreshToken object with a value, it builds a second request to the same URL with grant_type refresh_token. The third, in the submit path, POSTs to AppConfig.authenticatorUrl with an Authorization header and an operationId body parameter. Each builder goes through similar first steps: Ion.with gives a LoadBuilder, load is called on it, and the loader is cast to Builders.Any.B; the two token requests then cast to Builders.Any.U to add body parameters, while the submit path adds operationId through a UrlEncodedBuilder without that cast.

The trouble is the names. loadLevel0 and requestLevel0 are the token request. loadLevel1 and requestLevel1 are the refresh request. level0 in the submit method has nothing to do with either of those, yet it reuses the "0" suffix. Where the "level" scheme comes from is unclear. It reads like nesting depth, and that breaks down once the names cross methods. Inside the nested callback, "requestLevel0" and "requestLevel1" look almost the same, so it is easy to edit the wrong builder.

I plan to name each variable after its purpose. The password-grant pair becomes tokenLoader and tokenRequest, the refresh pair becomes refreshLoader and refreshRequest, and the submit loader becomes submitLoader. headerRequest and parameterRequest in the submit path already describe their role, so they stay. The alternative the code itself suggests is collapsing the cast chain into one fluent call. I'm not doing that here. The casts between Builders.Any.B, Builders.Any.U, UrlEncodedBuilder and RequestBuilder are fiddly, and changing how the builder is threaded through risks a behavioural change. A pure rename can be checked line for line.

The rename is only safe if every use moves together. The token request's Builders.Any.U casts for username, password and client_id, and its asJsonObject().setCallback, all have to refer to tokenRequest. The refresh builder's three parameter calls and its callback have to refer to refreshRequest. The submit path's cast into headerRequest has to read from submitLoader. All of these are locals, and the inner callback does not capture them, so nothing outside these methods should depend on the names. It is still worth a quick search of the rest of the file to confirm nothing else refers to level0 or similar. I'll leave the comments alone where they describe behaviour rather than names, such as the note about the trimmed code being sent twice and the note that the code is saved before the server accepts it. The inner callback's own result parameter, which shadows the outer one, stays as is, since renaming it is a separate decision.

Edge cases come down to not changing anything observable. The URLs, HTTP method, header, parameter keys and values, and the order of calls all stay identical. So do the null checks on result and on the refreshToken object and its value. The preferences assignment that must happen before submitAccessCode stays where it is.

There is no new behaviour to test. Any existing test or manual check should still pass unchanged. If there is a test around this flow, it should pin down that the token request carries grant_type password, username, password and client_id. It should check that the refresh request carries grant_type refresh_token and the refresh value taken from the first response. It should also check that the submit request POSTs to the authenticator URL with the Authorization header and operationId 1. A successful compile is the main guard that every reference was renamed consistently.